In the rupi file writer, the array that records where each POI record begins in the output file has the unclear name `takePos`. A reader cannot tell that it holds the per-record file offsets that are written back into the index. The name should say what it holds, and the file format and behaviour should stay exactly as they are.

The writer first reserves poicount zero ints as an index. It then loops over the POIs and stores `(int) rupif.getFilePointer()` into `takePos[i]` before writing each record. Afterwards it seeks back to `savePos` and writes each stored offset through `RupiObject.swapInt`. The name `takePos` hides this role, so I'll rename it to `recordPositions`. That matches what it holds: one start offset per POI record. This fits the same kind of tidy-up in `RupiObject`, where `h4`/`h8` become `shifted`/`overflow` and `rupi2` becomes `loaded`.

This is a pure local rename. The array is declared and used only inside this method, so nothing else has to change. Only the declaration, the assignment in the loop and the read in the final write-back loop need the new name. The output bytes must stay identical. A test that writes a known POI list and compares the result byte for byte, or reads it back with `readRupiFull`, would pin that down, but the existing round-trip coverage probably already does.